The StrConnectService background service has no injector registered in the app component, so asking the Android injection framework to inject it fails when the service starts. It needs to be injectable the same way the other registered services are, and injection should hand it the app's analytics logger. This matters because the service cannot start cleanly or log analytics without it.

Right now AppComponent3 builds serviceInjectorFactories from a LinkedHashMap that holds only BackgroundJobIntentService and SyncNorleRaDataIntentService before wrapping it as unmodifiable. Any service whose class is not a key there has no injector factory, so injecting StrConnectService cannot succeed. The fix follows the existing pattern. I register StrConnectService in the same map through a provider, ProviderFactoryA1, and add a small AndroidInjector.Builder, SubcomponentBuilderA1, modelled on the BackgroundJobIntentService builder. Its seedInstance rejects null with checkNotNull. Its build checks that a seed was set, then returns an injector that writes analyticsLoggerProvider.get() into the service's component field. A lambda injector is enough here because there is only one field to fill. A full generated subcomponent would add nothing.

The field is named component but holds an AnalyticsLogger, which is unclear. I need to confirm that its declared type on StrConnectService accepts that value. ProviderFactoryA1 must actually return a SubcomponentBuilderA1, so that still needs a look. The builder's constructor takes an unused Void argument, and I should check how the provider calls it. The AppDataManager import moving from app.norlera.profile to app.data elsewhere is probably part of the same cleanup and does not touch this injector. A test should check three things: the service map contains StrConnectService, injecting a StrConnectService sets component to the logger from analyticsLoggerProvider, and building without a seed fails the builder requirement.